The constructors of InsuranceListAdapter and many other injectable classes carry `o.SomethingResponse`, whose meaning is unclear, instead of the standard injection annotation. The dependency-injection setup should recognise these constructors directly, so the classes build and inject consistently across the codebase.

Right now InsuranceListAdapter takes an IFeatureConfiguration through a constructor marked with `@SomethingResponse` from package `o`. Many other classes use the same marker, including AdvanceMetricsHelper, AdvanceAnalyticsConstants, the use cases in `core`, and numerous classes in `o`. What that annotation does is unclear, and the DI framework most likely expects the standard `javax.inject.Inject` to know it may build these classes. I will switch each constructor to `@Inject` and import `javax.inject.Inject`, rather than keep an indirection that nobody can read.

Classes inside package `o` never imported SomethingResponse, so they each need a new import. Classes outside `o` swap their import. Class-level annotations such as `@QrPaymentransmitterModule` on Rfc3339Deserializer stay as they are. Once nothing uses SomethingResponse, it probably becomes dead, but I still need to check for other users before removing it. A build that runs the DI graph should show that the adapter and its peers are injected with their configuration.